The find-password and registration screens pass the HTTP method to ApiManager.request as bare integers, 0 for the code-request and check calls and 1 for the password reset and register submissions. A reader can't tell which verb each call uses without knowing what those numbers mean. I want every one of these calls to state its HTTP method by name, with no change in which method is sent.

Right now FindPasswordStep1Activity calls ApiManager.getInstance(this).request with 0 for getCheckNumberUser and 1 for putPassword. The other password and registration activities do the same with 0 and 1. These numbers mean nothing to someone reading the call site. A mistyped or swapped value would silently send the wrong verb. I intend 0 to mean GET and 1 to mean POST, the same numbering Volley uses, but I should still check how ApiManager.request uses the argument. If it passes the value straight into a Volley request, the named constants give the same behaviour.

I'll use Volley's own Request.Method.GET and Request.Method.POST rather than adding constants inside ApiManager. The library's values are the ones the network layer expects, so there's no second definition that could drift. That means importing com.android.volley.Request in each affected activity: both FindPassword steps and both Register steps. Only the method argument changes. URLs, params, type tokens and listeners stay as they are. Because the integer values stay the same, there's nothing new for a test to catch beyond confirming that each endpoint is still sent with its previous method: GET for the check-number calls, POST for putPassword and register.